The curve model only works when the concrete curve is a particular chart subclass: when it finishes computing control points it force-casts itself to that type to flag completion. Any other subclass, such as the hourly temperature curve in the city preview, would fail at runtime. The model also still reads its "initialized" guard from the old essential-data holder instead of the current UI state. Every curve subclass should be able to use the model directly, and the per-item value method should be named getValue, which subclasses must implement.

Right now CurveModel builds its values array from toValue for each item, normalizes them, and computes control points. At each exit of that computation (no points, a single point, or the full smoothing pass) it sets isSmooth by casting this to ChartCurve. The flag does not live on the model itself, so the model quietly assumes every subclass is a ChartCurve. A curve built on PathCurveBase that doesn't go through ChartCurve would probably throw a ClassCastException the first time it is smoothed. That needs checking for each subclass. The max-less-than-min check also reads EssentialData.initialized, and that holder is being replaced by WeatherUiState.

I'll move isSmooth into CurveModel as a public field that starts false, and set it on this at all three exits. The cell views that rebuild their path when the flag flips can keep reading it the same way. I prefer this to making every subclass extend ChartCurve, because the flag describes the model's own state and the cast was the only thing tying the two together. ChartCurve probably declares its own isSmooth, and that copy needs a look so it doesn't end up hiding the new field. The guard switches to WeatherUiState.initialized with the same condition and message.

Renaming the abstract toValue to getValue touches every subclass: the high and low temperature helpers and series, and the new preview TemperatureCurve. Each of their overrides has to change in the same step or the build breaks. A test should construct a curve that isn't a ChartCurve, set it with zero, one and several items, and check that smoothing completes without a cast failure, that isSmooth ends up true, and that controlPoints is null in the zero- and one-item cases.